Several tests each carry their own way of tapping a tab in the main screen's bottom strip, by faking touch events at a computed spot. The copies disagree: some count tabs from 1, others from 0, they touch at different heights and wait different times afterwards. This is easy to get wrong and makes the tests fragile. One shared, zero-based way to reach a tab is wanted.

In this test, switching to the middle tab means building an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis() and sending them to gts_gts_tabs at half the strip's width and y 10. ChallengeTabTest and ScratchCardAndWheelTest place x at (n - 0.5) / 5 of the width, counting tabs from 1. HomeStepsTest and AdsLogGuidesTest use (i + 0.5) / 5, counting from 0. Each uses its own y and up-time, and then waits 100, 500 or 1000 ms, or not at all. Every copy also assumes five tabs of equal width. Keeping them in step by hand is how index mistakes creep in.

I plan to add one helper, Reach.tapTab(activity, index), counting from zero. Here the tap at width/2 becomes index 2. The 1-based callers pass one less: ChallengeTabTest's 4 becomes 3, and ScratchCardAndWheelTest passes tab - 1. The 0-based callers keep their numbers. Each test's own tab method or inline tap code and its SystemClock and MotionEvent imports go away. Since the helper's own waiting still needs a look, callers keep their own Host.run or Host.runUntil afterwards. The existing assertions should still hold: the "20次" chances appear here, and the mine tab's coin balance and page log show up elsewhere. Together they pin down that each index lands on the intended tab.